The internal purchase (staff purchase) test class only checks that an activity can be created and disabled. Nothing verifies the flow that matters in practice. A store and a product are attached to an activity. The product's special price has to be stored. The activity then has to be enabled. A second activity that claims the same store and product must be refused, both by the product check and at enable time. It must stay disabled. Without this, a regression could let two enabled internal purchases price the same product, and nobody would notice. A test should cover this path end to end.

Today the test class extends GrouponTestSupport. It drives the write endpoints through MockMvc with the company and user headers, and it reads results back with jsonPath. The only scenario is save and then disable, so the config endpoints are never touched: saveInternalPurchaseStore, saveInternalPurchaseMp and checkInternalPurchaseMp. The conflict rule that stops two activities covering the same product is also never touched. I want one scenario that walks the real lifecycle and asserts both the HTTP answers and the rows in internal_purchase and internal_purchase_config.

I add two small helpers so the scenario reads cleanly. The first saves an activity with a given title, using the same payload shape the existing test probably uses, and pulls the new id out of "$.data" with JsonPath. The second posts to a path with the id appended and the same headers. I could have inlined these calls as the disable test does. But the scenario saves twice and posts by id several times, so helpers avoid noise. The store and product bodies become format strings that take the activity id. That way both activities target the same store and product.

Edge cases need care. The store and product ids must not collide with data left by earlier runs, or the "second activity is refused" assertion could pass or fail for the wrong reason. So I derive them from System.nanoTime() in a high range and make the product id one above the store id. Titles go through unique(). For the first activity I assert the product save returns true. I also read specified_price back for ref_type 1 and that limit_id, and compare it to 8 as a BigDecimal, ignoring scale. After enabling, status must be 1. For the second activity, saving the store and product still returns code "0". I assume the conflict only surfaces on check and enable, which I need to confirm against the service.

The test then pins down the refusal. checkInternalPurchaseMp and enableInternalPurchase for the second activity must both return a code other than "0". Its status must remain 0 in the database. I deliberately don't assert a specific error code, because I haven't confirmed which one the service returns. Asserting "not 0" plus the unchanged status keeps the test meaningful without coupling it to a message constant.